The activities keep their message dialog in fields with meaningless numbered names (dialog2, dialog3, dialog5, dialog6, dialog7, dialog8, dialog9). Each listener has to know which number its activity uses, which makes the code hard to read and easy to get wrong. Give that field one consistent, descriptive name everywhere.

ActivityRefreshClickListener's onClick dismisses activity.dialog3 and then calls UserSession.broadcastRootOpened. Its comment warns that the field must already be set, or the dismiss throws before the broadcast goes out. The same field appears under different numbers across activities: dialog2 in StrategyBaseActivity, dialog6 in the feedback activity, dialog7 in NoticeActivity, and dialog9, dialog5 and dialog8 elsewhere. All of them hold a MessageDialog. The numbers carry no meaning, so I am renaming every one of them to messageDialog rather than giving each a screen-specific name.

The rename has to reach every declaration, every assignment (such as AccountCancelListener and AccountItemClickListener creating a new MessageDialog) and every dismiss call, plus the comments that mention the old names. Otherwise the build breaks. Behaviour stays the same. This listener still dismisses first and broadcasts second, and it still fails if messageDialog is null. A test can check that clicking dismisses the dialog and sends the root-opened broadcast in that order.